The navigation helpers on PageManager are named inconsistently: some start with "start", some with "to", some with "open…Page", and some name the activity rather than the destination. Callers across the app, including the ship edit screen, are hard to read and search. The entry points should follow one naming convention, with every call site moved over and behaviour left as it is.

In this activity the click handler calls PageManager.startUploadImage for both the main project image and the certificate image, and startShipCheckList for the inspection checklist. The dialog after saving calls startAddShip on the left button and startMyShipList with 1 on the right. Other screens use toAddShipPage, openLoginPage, openHomePage and similar. The problem is naming drift, not broken behaviour. I'm settling on a plain "open" prefix plus the destination's name, and I'm renaming to match the destination where the old name was misleading. So the checklist becomes openShipInspectType, the ship list becomes openShipManagement, and the upload helper becomes openAddShipUploadImage.

Arguments and their order have to stay identical: request codes, the image lists, selectedCertificates and the 1 passed to the list screen. The order of finish() around each call also stays as it is. I'll rename the methods in PageManager and update every caller project-wide in the same change, so nothing is left on a stale name and the build fails on any I miss. There is no new logic to test, so a clean compile plus a quick check that each button still opens the same screen is enough.